When the shop screen is first created, its initial city list request goes out with an empty city code, even when a city is already stored. The first load should use the saved city, so it does not need a second reload when the screen resumes.

On first creation of the fragment, onCreateView inflates the layout, calls initView, and then calls initData. CITY_CODE is only filled from SpUtil.getCityInfo after that block. So the getCityList request that initData makes goes out with CITY_CODE still "". The comment there says onResume later compares CITY_CODE with the stored code and reloads through getCity when they differ. That probably means an extra round trip, and possibly a brief wrong list on first load.

My fix is to read the stored city into CITY_CODE inside the first-creation block, after initView and before initData. I keep the same null check on getCityInfo, so with no saved city CITY_CODE stays as before. I am not moving initData after the existing assignment, because that assignment also runs on every later onCreateView, and initData should run only once. The comment needs updating to say the first request now uses the stored code. A test should check that the first getCityList call carries the saved code when one exists, and that no saved city still works.